Fragments in the app build their nav-args delegates from a grab-bag of multi-purpose lambda classes picked by magic numeric tags. Examples are FragmentProducer with tag 14 and FragmentLambda with tag 27, and the tag differs in each fragment. That makes it hard to see what actually supplies a fragment's arguments. It is also easy to pick a wrong tag. Argument lookup should go through one clearly named supplier that works the same in every fragment, without changing how arguments are read.

Right now ArticleDetailsFragment uses FragmentProducer twice in its constructor. Tag 15 is the owner producer for the view-model lazy. Tag 14 feeds NavArgsLazy for ArticleDetailsArgs. Other fragments do the same job with different classes and tags: FragmentLambda(26) in CommentFragment, OwnerProducer(28) in ImageSliderListFragment, FragmentProvider(2) in LoginFragment. The integer just selects a branch inside a shared switch-style lambda. Nothing at the call site tells me which branch returns the fragment's arguments Bundle, so a wrong tag could hand NavArgsLazy the fragment itself or something else.

I'm giving argument supply its own dedicated provider, FragmentArgumentsProvider, always constructed with tag 0. In each fragment the nav-args delegate switches to it. For the owner producer, ArticleDetailsFragment, ChooseFromMapFragment and GoFragment move from FragmentProducer to FragmentProvider while keeping their existing tags (15, 8, 8). That lets FragmentProducer drop out of their imports. I'm keeping the generic tagged providers for view-model owners rather than splitting those too, to limit the scope. The lazy construction order and the view-model wiring stay as they are.

Several other fragments change alongside. A test should check that FragmentArgumentsProvider(0, fragment) returns that fragment's arguments. It should also check that a missing Bundle still surfaces the same error NavArgsLazy gave before.